When the collector loads its task configuration from the database at startup, the connection it opens is never released. Over a long-running process, or with a small pool, that connection stays held for nothing. Configuration loading should return its connection once reading is finished, whether it succeeds or not.

Right now the lazy singleton in TaskConfig passes DBManager.getConn() straight into readConfFromDB. Nothing keeps a reference to that connection, so nothing can close it. I want to hold it in a local declared before the try and close it in a finally with DB.close, which needs the new import. If getConn itself throws, the local is still null when the finally runs. I still need to check that DB.close tolerates null. On failure the catch calls System.exit(1), so the finally will probably never run on that path, and that is acceptable.

The catch is ConfDao. readConfFromDB probably hands this connection to ConfDao through setConn, and ConfDao's helpers such as the enum lookup close whatever connection they used. That would close the caller's connection partway through loading. So closeConn has to skip the connection supplied through setConn, and the enum lookup should go through closeConn rather than DB.close. A startup test against the in-memory database should confirm that config loads fully, with every enum lookup succeeding, and that collection then proceeds normally.